Resource lookups for dimensions, colours, strings and drawables are spread across several separately packaged ResUtils classes, and their method names differ between them. The code should go through a single shared resource helper so the duplicates can be retired and lookups are consistent.

LuckyGiftBannerView's onMeasure passes the parent's width spec through unchanged and forces the height to exactly the qb_px_70 dimension, with 1073741824 standing for MeasureSpec.EXACTLY. It gets that dimension from resutils.ResUtils.dimenPx. Other classes import ResUtils from utils, util, resutil, res and base.lib.core.common.utils, and call it as getDimen, getDimension, getStr, getString, getColor or getDrawable. That many near-identical helpers is the problem I want to remove. I am pointing every caller at app.common.resource.ResourceHelper. Here dimenPx becomes ResourceHelper.getDimen, which SpaceItemDecoration also uses as a pixel int for rect.right.

I am not touching the measure logic itself. One thing I still need to confirm is that getDimen returns the same integer pixel value dimenPx did, rounded or truncated the same way. A test should pin the measured height to the qb_px_70 pixel size in EXACTLY mode. The remaining ResUtils callers in other files need the same switch before the old classes can be deleted.